LongRouteSuggest is hard to read and maintain. Its JSON field mapping uses an annotation with an unclear name (`c_2` with an attribute `a`). Its `getStartGeo`/`getEndGeo` methods return an unclearly named type and fill single-letter fields whose meaning has to be guessed. The rest of the codebase is moving to Gson's standard `@SerializedName` and the project's `com.app.model.detail.Geo` model.

This class should follow the same conventions so that readers can see which JSON keys map to which fields and what each geo value means. Serialized keys and the values handed to callers must stay the same.

Today every field in LongRouteSuggest except `id` carries `@c_2(a = "...")`, imported from `com.b.b.a.c_2`. That annotation pairs each field with a JSON key such as `start_latitude`, `end_city` or `route_count`. The two geo builders create a `com.c.c.a.c_2`. From the start or end values they set `b` to the latitude, `c` to the longitude, `f` to the city, `e` to the district, and `d` to the city again. Nothing in those names says what they mean, which is the whole problem. Sibling classes like BalDetail and ChatGroup are getting the same clean-up, so leaving this one alone would keep two styles side by side.

For serialization, the direct fix is Gson's `@SerializedName(value = ...)` with exactly the same key strings. Deserialization of the suggestion payload then stays the same. For the geo objects, I switch to `com.app.model.detail.Geo`, which ChatGroup already imports. The readable mapping is: `b` becomes `lat`, `c` becomes `lng`, `f` becomes `city`, `e` becomes `district`, and `d` becomes `address`. I keep `address` set to the city, just as `d` was, so callers see no change in behaviour. I could add accessor methods or a constructor on Geo, but assigning public fields matches the current shape and keeps the change mechanical.

The return type of `getStartGeo`/`getEndGeo` changes, so every caller has to change too. The click listener that builds the SearchResultActivity intent declares its locals with the old type and must use Geo. It puts both objects in the intent as extras, so Geo has to be Parcelable or Serializable. That probably holds since other Parcelable models already use it, but it needs a look. SearchResultActivity, which reads `startGeo`/`endGeo`, probably expects the same type and also needs checking. Any other callers of these getters need to be found and updated as well.

A test should pin down two things. First, a JSON object with all nine keys deserializes through Gson into the right fields, including `route_count`. Second, `getStartGeo()` and `getEndGeo()` return a Geo with the matching `lat`/`lng`/`city`/`district` and with `address` equal to the city. A null city or district should pass through as null rather than fail.